The camera video stream has three faults. When opening the camera fails, either because configuration returns an error or because an exception is thrown, the camera is left open or half-configured, so the next open fails or leaks the device. When the frame rate is throttled in software, the delivered rate runs below the target. And starting the preview can mark the stream as previewing even when it has been released or has no camera. Failed opens should leave nothing held, throttling should hold the target rate, and the previewing state should be accurate.

In the open path, a nonzero result from configureCamera returns at once, and the catch block, apart from logging the error, only sets camera to null. Neither path releases the device that was already acquired. Dropping the reference does not free the hardware, so I call releaseCamera() on both failure paths. In the catch block that call goes before the null assignment, or releaseCamera would have nothing to work on. I still need to check that releaseCamera copes with a camera that is null or only partly set up, because the exception can come before the open succeeds.

In the preview callback, when frameIntervalMs is nonzero, lastFrameTime is set to currentTime after each delivery. Frames arrive at the camera's own cadence, so every gap is rounded up to the next frame arrival, and the delivered rate drifts below the target, for example below 15 fps for a 66 ms interval. I want to advance lastFrameTime by frameIntervalMs from the previous slot instead. A pure slot advance would burst after a long stall, though, delivering every frame until it caught up. So if two intervals or more have passed, I restart the slot at currentTime. I'll update the comment to say this.

In the preview start code, previewing is set to true unconditionally. I'll make it true only when the stream is not released and camera is not null, so a released or missing camera can't report itself as previewing and block a later retry. Tests should check that a failed configure or a thrown exception releases the camera, that a steady 30 fps input yields close to 15 fps output, that there is no burst after a long gap, and that previewing stays false after release.